The book list adapter's reading-progress code draws compiler warnings. Each place that turns a book's stored progress into a whole percentage applies a null-safe call to the result of converting a Float to an Int, and that result can never be null. The module is being cleaned up so that a build reports only real problems, and these repeated warnings add noise and suggest a null case that does not exist. The wanted result is the same progress bar value and "N%" label for every service type and for series entries, with the warnings gone.

Across the adapter, every branch that shows reading progress does the same thing. It takes read_progress from the DTO, or the string "0.0F" when that is null, and parses it with java.lang.Float.valueOf. Inside a let it converts rProgress with toInt(), runs an also block that makes the bar visible, writes "$it%" into the progress label and shows the label, and then sets the progress bar to that value. The existing comment says the float suffix makes "0.0F" parse, that "45.7" is truncated and shows as "45%", and that a non-numeric string throws NumberFormatException.

The warning comes from the step after toInt(). rProgress is a non-null Float inside the let, and toInt() returns a plain Int, so the `?.also` is a safe call on a non-null receiver. Kotlin flags it every time, and there are nine copies of it: the branches for service types 3, 1/4/5, 6/7/10 and the else case in the first block, the rental and non-rental branches for the series DTO, and the 3, 6/7/10 and 1/4/5 branches of the last when. The fix is to use a plain `.also` in each place. The type of the expression stays Int, so the assignment to readingProgress.progress keeps the same value and the also block runs exactly as before.

I am leaving the `?.let` after java.lang.Float.valueOf alone. That call returns a platform type, so the safe call is not flagged, and rewriting the parse, for example with toFloatOrNull, would change what happens on bad input. Right now a bad string throws. Quietly showing nothing instead would be a change in behaviour that deserves its own decision, not something to slip into a warning cleanup. For the same reason I am not pulling the nine near-identical blocks into one helper here, even though the repetition invites it. Keeping each edit to the single token keeps the change easy to review next to the other files in this pass.

In the last 1/4/5 branch, the also block also assigns readingProgress.progress = it, which the outer assignment repeats. Removing the safe call has no effect on that, and I am not touching it in this change.

The same pass goes through other files. It switches Java-style getters to Kotlin property access, for example BookPlayer.osVersion and the DTO fields in EpubDocument. It drops a needless toInt() on nodeType and turns isCalcAllPage into a property. It also introduces the shared DAO base. Callers of anything that becomes a property will need to be checked. The adapter's code, though, uses nothing from those files other than what is written here, as far as this spot goes.

A test should pin down the behaviour I am keeping. A null read_progress gives 0 and "0%". "45.7" gives 45 and "45%". A whole-number string gives that number. The bar and the label become visible in each service-type branch and in both series branches. A non-numeric string still throws NumberFormatException. Apart from that, the check is that the module compiles without the unnecessary-safe-call warnings at these nine places.